The world message bar is still written against accessors that the rest of the project has renamed or replaced: the config lookup, the message and hero getters, the VIP text helper and the screen density field. It should use the current ones so it builds again, while keeping its behaviour. Messages should still show "name:text", with a VIP badge for a positive VIP level, for the configured time and at the same offset.

Right now the constructor reads the display time from CacheMgr.instance.getInt(1409, 35), which the comment says postDelayed uses as milliseconds. showMessage builds the text from message.getHero(), hero.getName() and message.getContent(), and takes the item from hero.getParsedItem(). Only when that item is non-null and its id is above 0 does it add "#player_vip#" and ArmyText.getText(id). The margin code multiplies topMargin by GameContext.density and truncates to an int. Other classes now go through CacheMgr.levelCache.getValue, a relocated GameContext and renamed model getters, so this class has to follow. The simplest fix is to map each call to its current counterpart: getOwner, getLabel, getTitle, getType, and GameContext.scale. Key 1409 and fallback 35 stay as they are. For the VIP part I'll use ArmyText.numberImage("vip_", id), which probably renders the level as a "vip_"-prefixed image.

The guard stays exactly as it is: a null item or an id of 0 gives plain text. I still need to confirm two things. First, that getType can return null as before. Second, that scale is the same density factor, because the dp comment (10 at 1.5 gives 15 px, truncated) depends on it. Tests should check that the VIP prefix appears only for positive ids, that the text reads "label:title", that the duration comes from key 1409 with fallback 35, and that the margin is truncated.